The app-store ad screen in mm_AppStoreAds fills in each app's title and download link from the stored tag data, but it leaves the app's rating empty. The rating should be filled in the same way, wherever title and download link are filled, so each ad shows its score.

In mm_AppStoreAds there are two code paths that fill the ad template. When ranTagsValueStore.idTitle is non-empty, each path selects the element for idTitle and the element for idDownloadLink with doc.select. It then writes cleanFragment of dataTitle and of dataDownloadLink into those elements. Nothing touches a rating element, so whatever the template holds there stays as it is. The fix is one more select in each of the two blocks: the element for idRating gets cleanFragment of dataRating. Putting it beside the other two calls keeps all three fields under the same idTitle guard and the same cleaning.

idRating and dataRating probably need to be added to the tag-value store and filled from wherever the other fields come from. That still needs a look. If idRating is empty, doc.select may reject the query, so the value needs a sensible default. A test should load a template with a rating element and confirm that both paths put the cleaned rating text into it.